The import blocks in this Robolectric test file are out of lexicographic order. `app.fit.WeightInfo` comes before `app.db.WorkoutDb`, and `weight.WeightRepository` sits between two `java.util` imports. Sort them so the file passes the project's import-order style and stops producing noise in later edits.

The file currently lists `app.fit.WeightInfo` ahead of `app.db.WorkoutDb`, which breaks alphabetical order. `weight.WeightRepository` is wedged between `java.util.Calendar` and `java.util.concurrent.Executors`. The behaviour is fine, but the ordering is probably what a lint or formatter check flags. Other test files are getting the same treatment, with `app.plan.MainMeFragment`, `tf.HealthStoreHelper`, the `androidx.activity` imports and `com.cytevex.widget.ActionPlayView` being moved. So this is part of a broader tidy-up and not a one-off. I only move lines to where lexicographic order puts them: `WeightInfo` after `WorkoutDb`, and `WeightRepository` after `Executors`.

I'm deliberately not re-sorting the whole block. The `org.robolectric.annotation.Config` / `org.robolectric.Shadows` pair and the `sq.ActivityItem` placement would need a look against whatever ordering the checker uses, and I'd rather not guess. Nothing functional changes, so no new test is needed. The existing tests should still compile and pass, and the style check is what this should satisfy.